Several UI test classes each carry their own private copies of the same small helpers: filling an EditText by view id, clicking a view to open the next screen, and waiting for the next started intent. The copies are identical but must be maintained separately. These helpers should live once in the shared test backend so every test uses the same behaviour.

AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SettingsTest and MyTabTest have the same method, and they also duplicate open(Activity, int), which clicks a view and returns next(from), and started(Activity), which waits for shadowOf(from).getNextStartedActivity(). PublishTest does the same text-setting job under the name setText. I am moving type, open and started into TestBackend as public statics, next to next and waitFor, and importing them statically in each test class. I prefer that to a common test base class, because the tests already reach TestBackend through static imports.

In AccountTest this means dropping the local type along with the Activity and EditText imports that only it used. The existing calls resolve to the static import without edits. MyTabTest also has an overload open(View, int, Activity). I am renaming it to openRow so that a method named open declared in MyTabTest does not shadow the imported open at the call sites. No new test is needed. The existing tests still have to pass, which shows the moved helpers behave as before.